The quiz model classes map short JSON keys to fields and enum constants through a JsonField annotation. That annotation comes from several different packages across the model classes, and some classes use an unclear annotation name. The models should use the standard Gson key annotation consistently, so that payloads keep deserializing with the same short keys.

Today Question gets its field keys from json.JsonField: "id", "eid", "q", "st", "ask", "p", "t", "fn" and "a". Its QuestionType enum also uses it to map "m", "a" and "as" onto MOVIE, ACTOR and ACTRESS. Sibling models import the same-named annotation from json, app.json, serialization and nc, and some use nc.b_2, which has an unclear name. Probably the parser reads these annotations only where they happen to match. I am switching every model to Gson's SerializedName and keeping each key string exactly as it is, because the payloads depend on those short keys. I am not adding yet another wrapper annotation.

Two keys need care. In Question, "a" names the answer field and is also an enum value of QuestionType. That is fine because field names and enum constants are resolved separately. I still need to check that the Gson instance handles enums through SerializedName and is not given a custom adapter. The Answer class, UserDailyRecommendations and the others get the same treatment, so no old annotation imports remain. A test should deserialize a sample question with type "as" and check ACTRESS, the priority and the nested answer.